The preferences file name "mylibrary", the intent extra values for "flagWhere" and "flagTestOrNote", and the server error code meaning "login expired" are written as bare literals across the me page, the test/note page, upload, search and main screens. A reader of the me page cannot tell what flagWhere 1 or flagTestOrNote 0 means without opening the receiving activity. A typo in one copy of the preferences name would split stored state with no error. I want these values named once and referred to by name everywhere, with no change in behaviour.

Right now MeFragment opens its preferences with the literal "mylibrary". The favourite-papers and favourite-notes entries start DocumentListActivity with "flagWhere" set to 1 and "flagTestOrNote" set to 0 or 1. In onMyError, the fragment checks code == -1 to decide that the token has expired, shows "用户登录已过期，请重新登录", and calls cleanLogin. Each of these numbers only makes sense by matching what some other class expects. The same literals also appear in TestOrNoteFragment, UploadActivity, SearchActivity and MainActivity, so there is nowhere that defines what they mean.

I'll define each value in the class that owns its meaning. The preferences name goes into the shared Config class as SHARED_PREFERENCE_NAME, next to the work directory path that MainActivity now reads from Config.workDir. The flagWhere values become FLAG_SUBJECT, FLAG_FAVORITE and FLAG_SCHOOL on DocumentListActivity, since that activity interprets them. The test/note values become FLAG_TEST and FLAG_NOTE on TestOrNoteFragment, and the token error becomes ERROR_TOKEN on BaseCallback. I could put every constant in Config, but keeping each one next to its receiver makes the call sites explain themselves. I'll leave the extra and preference keys such as "flagWhere" and "hasLogin" as strings for now. This is a rename-only pass, and adding key constants would widen it.

The mapping has to be exact or the app will quietly misbehave. FLAG_SUBJECT must be 0, FLAG_FAVORITE 1 and FLAG_SCHOOL 2. FLAG_TEST must be 0 and FLAG_NOTE 1. ERROR_TOKEN must be -1. SHARED_PREFERENCE_NAME must stay "mylibrary", otherwise existing installs lose their login and school choice. UploadActivity switches on the flag, so FLAG_TEST and FLAG_NOTE must be compile-time constants (static final int) to be allowed in case labels. SearchActivity's default for a missing extra stays test. Its comment still says "0 or 1", and UploadActivity's comment still says "0 selects test paper". Both are still true, but I may reword them to use the names.

These are the other files that need the same treatment: TestOrNoteFragment, UploadActivity, SearchActivity and MainActivity. DocumentListActivity itself also probably reads these flags and should switch on the new names. I'll search the whole project for "mylibrary" and for the bare getIntExtra defaults to catch any I miss. A useful test would assert each constant's value against the literal it replaces. A second test would start DocumentListActivity from the me page's favourite entries and check the extras it receives. A third would feed ERROR_TOKEN into onMyError and confirm the user is logged out.